Kotlin's `saveAlarm` on `FirebaseRepository` carries a `@JvmName("saveAlarm")` override. This exists only so the Java job tests can call it directly with a continuation. Production code should not be shaped by tests. The tests should still save alarms through the repository and wait for the result.

Right now FirebaseRepositoryJobTest saves its alarm through AlarmsJobTest.suspend, with a lambda that calls repository.saveAlarm(alarm, continuation). That Java call resolves only because the Kotlin function is pinned to the JVM name "saveAlarm". A suspend function returning Result<String> otherwise gets a mangled JVM name, which the comment in RingingJobTest spells out as "saveAlarm-gIAlu-s". Once the annotation goes, that direct Java call no longer names a real method, and the same holds in AlarmJobTest and WidgetsJobTest.

RingingJobTest already has suspendCall. It finds a public method by its exact name or by the name plus "-" prefix, checks that the parameter count is args plus one, and runs it inside runBlocking. I will make it public and call RingingJobTest.suspendCall(repository, "saveAlarm", alarm) here. The same helper replaces the private copy in SleepModeJobTest.

The test itself stays the same: it saves the alarm, then looks for it in AlarmsJobTest.storedAlarms() and checks the stored automation fields. A mistake in the reflective lookup would show up as an AssertionError reading "no suspend member saveAlarm".